The MIDI dispatch in MidiCommandListener calls helpers named showAdKindOne/Two/Three, although they really run whatever key mapping matches an incoming note, control change or program change. Those names mislead anyone reading or maintaining the MIDI path. The calls should read as what they do.

Today onMidiMessage branches on KeyMapping.TYPE_NOTE and TYPE_CC, with everything else falling through. Each branch calls a showAdKind helper in AdDisplayHelper. Those helpers check the disabled flag and then go to showAdOfKind. That method looks up a KeyMapping through findConflict using an event key of 1, 2 or 3, a slot index and a position. The values passed in are really the MIDI channel and number. The ad wording and the parameter names uiState, slotIndex and position hide this. I am renaming the helpers to onNoteOn, onControlChange and onProgramChange, and the shared method to runMappedAction with playMode, type, channel and number. The listener's three calls have to follow.

This is purely a rename. I keep the same type constants 1/2/3 in the same branches and the same disabled check, so behavior is unchanged. The class name and AdsManager stay as they are; renaming them would touch far more code. A test should pin down that a note, a CC and any other type each reach findConflict with type 1, 2 and 3 respectively. It should also check that nothing runs while disabled is set. I also need to search for any other callers of the old names.